After an offline payment succeeds, the payment result screen's "order" button should open the user's order list on top of the main screen, so that pressing back from the orders returns to the main screen and not to the payment flow. The test should confirm this.

The offline-payment test in PaymentActivityTest checks only part of the flow. It waits for the text "线下支付成功，请等待财务确认！" and then asserts that the stored order has orderStatus -10 and _payType 30. It never taps the result screen's order button, so nothing confirms where the user ends up afterwards. The wanted behaviour is that the button starts the main screen and, above it, the order list. That way the payment screens drop out of the back path.

To check this, I click R.id.order on the result activity and read the started intents from Robolectric's shadow. getNextStartedActivity returns the most recently started activity first. So the first intent should be OrderListActivity and the second MainActivity, and I state that order in a comment because it reads backwards. Checking both intents pins down that the main screen is present, which is the point of the behaviour, and not only that the order list opens. This needs an import of MainActivity. The button's production code probably needs to start both activities together, which I still have to check.